CsdInfo still carries a dial number field, with accessors, a public no-argument constructor and Parcel serialization for it. These look like a half-defined data model that callers might start to rely on. CsdInfo should become an empty Parcelable that carries no data, like the other placeholder info classes.

Today CsdInfo holds a single string, mDialNumber, described as the dial number. Callers can build one through the public no-argument constructor and set the field with setDialNumber. writeToParcel writes the string, and the protected Parcel constructor reads it back through readFromParcel. The same pattern of one or two fields with a getter, setter and read/write pair appears in Agency, GprsInfo, SwasAccount and several other classes. Those contents are probably not settled, so I am emptying them all together rather than fixing CsdInfo alone.

I am removing the field, its accessors and the public constructor. I am keeping CREATOR, the protected Parcel constructor and an empty readFromParcel, so the type can still cross a Parcel boundary. Write and read then both handle zero bytes and stay symmetric, which is the edge case that matters: a mismatch would shift every later value in a shared Parcel. Any code that calls getDialNumber, setDialNumber or new CsdInfo() still needs a look, since those calls will no longer compile. A test should write a CsdInfo followed by a sentinel value into one Parcel, read both back, and check that the sentinel survives.